In the cut screen, any lift of the finger cuts out the picture, even when nothing was traced. A tap, or a stroke along a straight line, gives a cut-out that the edge feathering fades to nothing. A two-finger pinch meant to zoom also leaves the first finger's track in the outline and then re-cuts on release. That spoils the trace the user made before zooming. A tap or a line should cut nothing, and a real trace afterwards should still work. A pinch should only zoom, leaving the earlier outline and cut-out exactly as they were.

Right now `onTouchEvent` in `CropView` feeds every event to `scaleDetector` and returns early only while `isInProgress()` is true. Every other event goes through the switch: moves add points and invalidate, and `ACTION_UP` always calls `applyMask(true)`. So a tap, a straight stroke and the tail of a pinch all end in a cut. There are two causes. First, nothing checks whether the outline encloses anything. Second, a pinch counts as a pinch only once the detector says so. Before that, the first finger has already added points, and the two-finger moves before the detector engages add more. After the fingers lift, the up event is not guarded at all.

For the empty cut, I gate `applyMask` on the area of the closed outline, computed with the shoelace formula over `points`, using longs so the products cannot overflow. The threshold is twice the area against 2 × 16, so 16 square pixels. Below that, the 40 px feather in `applyMask` leaves nothing visible anyway. Area is better than a point count or stroke length: a long straight line has many points and plenty of length but zero area. `points` probably accumulates across strokes, so the check looks at the whole closed outline. A later L-shaped trace should therefore pass even after a tap and a line.

For the pinch, I stop trusting `isInProgress()` as the signal and use the pointer count directly. On `ACTION_DOWN` I record `strokeStart = points.size()` and reset a `pinching` flag. The first time more than one pointer is seen, I set `pinching` and clear `points` from `strokeStart` onward, which drops only what this gesture's first finger added. Then I invalidate. While `pinching` holds, every event returns early, through the final `ACTION_UP`. That means no points are added and no mask is applied. The scale detector still receives every event first, so zooming keeps working.

The tests need a multi-pointer helper in `Pictures` that builds events with explicit pointer ids and coordinates. One test covers a tap and a collinear drag leaving the result bitmap null, then an L-shaped trace producing one. The other traces a square and snapshots `points` and the result bitmap. It then pinches: the first finger goes down and moves alone, a second finger joins, and they spread apart and lift. The test asserts that `scale` grew past 1.2, that `points` is unchanged, and that the result is the same bitmap instance.